When a request fails, the empty view always shows the generic request-error title and hides the server's own error message. Users should see the specific reason the backend gives, such as an internal server error, and the generic title should appear only when no message comes back.

In EmptyView's error branch, the title is set unconditionally to R.string.request_error2. That happens even though the method has an errorMsg available, so any text the server sends back is dropped. The simplest fix is to prefer errorMsg when it has content and fall back to request_error2 otherwise. I'll use StringUtils.isNotEmpty from the base util package so that both null and empty strings fall back, with no hand-written null check. The subtitle stays network_loading_error2, and the retry click listener on titelContainer is unchanged.

For the test, HomeFragmentTest's failed-load case should now wait for the title to read "服务器内部错误", which is presumably the message the failing handler produces, instead of the generic string. That test reaches into BackendServer's route table by reflection, so I'll move the helper into Backend as a shared routes(table) method for other tests to reuse. A fallback case with no message would be worth pinning down too.